The common text view has no way to underline its text, give it a link's look, or set a link colour with an optional underline. Screens built on it need these, and the underline should always match the text colour and come off cleanly.

The other text view class underlines through its own drawing. setUnderlined calls showUnderline with the current text colour and a thickness from DimenIds.underlineThickness. setLinkStyle turns on setUnderlineInsetEnabled. Turning either off clears drawUnderline and posts an invalidate. So the colour is captured when the call is made, and showUnderline leaves the underline off for empty text. The common components view has none of this; it only handles line spacing.

I'll give the common view the same three calls, but drive them with Paint.UNDERLINE_TEXT_FLAG. Setting or clearing the flag keeps the other paint flags. Because the text paint draws the underline, it follows later colour changes and there is no thickness or inset to carry over. I'll make setLinkStyle delegate to setUnderlined. setLinkColor sets the colour, then the underline. Then I'll drop the three calls from the other class and check that its callers still compile. Tests should check the flag toggles both ways, leaves other flags intact, and that the colour is applied.